The generated binding classes, starting with LoginScreenBinding, override their base-class hooks under single-letter names: f, i, k and n. Their comments refer to those letters too. That makes the lifecycle hard to follow: what marks the binding dirty, what clears it, what reports pending work, and what schedules a rebind. The methods and comments should use the descriptive data-binding lifecycle names, and behaviour should stay unchanged.

Right now LoginScreenBinding's constructor sets mDirtyFlags to -1L, tags the root with R.id.dataBinding and calls k(). k() sets the flags to 1L under the lock and then calls n() outside it. f() clears the flags to 0L, and i() reports whether they are nonzero. Read as a whole, these are plainly the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps. The letter names hide that, and the comments echo the letters.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become invalidateAll() in the constructor and requestRebind() inside it, and the comments get the new names. Because these are overrides, the renames only hold if the superclass chain (RegistrationFormBinding up to ViewDataBinding) declares the same names. So the base class and every sibling binding (RegisterStepBinding, MainToolbarBinding, WelcomeBinding, and the bindings that call mapBindings) must move together. Otherwise the @Override annotations stop compiling. Bodies and locking stay as they are. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.